When a dialog opened over the TXT reader closes, the status and navigation bars stay visible, even though the reader has opted into immersive mode. The bars should hide again on their own, so reading goes back to full screen without any user action.

Activity_BookBrowser_TXT implements ImmersiveActivity, and its isEnableImmersive returns true. Nothing in the activity hides the system bars again once a dialog over the reader is dismissed, so the bars that the dialog brought up stay on screen. I will give the activity an applyImmersive override. It calls SystemBarUtil.closeNavigationBar(this), the existing helper in the app package, and restores the sticky-immersive state. I reuse that helper instead of setting system UI flags directly in the activity, so the hiding behaviour stays in one place. I still need to check whether the dialog-close path, and any other callers of applyImmersive, go through isEnableImmersive before they call it.

The callback interfaces CallbackTask and DownloadCallback will live in one callback package across the project. This activity's imports move from task to callback, in step with the other files that use them. A test should open and dismiss a dialog over the reader and check that the status and navigation bars end up hidden.